Paywall asset warming never takes effect. When an implementation of PaywallAssetWarmer is registered for service loading, it is discovered but then treated as a failure, so no warmer is ever used. A registered implementation should be picked up and used, so paywall assets get warmed ahead of display.

In state 2 of WarmupDispatcher, the code loads PaywallAssetWarmer through ServiceLoader inside runCatching. If firstOrNull returns anything, it deliberately throws a ClassCastException, which runCatching turns into a failure. The only success value the block can produce is null. So a properly registered warmer always ends up as a failure, and the "no warmer" case gives a null result. That inverts what discovery is for. The fix is to return serviceLoader.firstOrNull() directly, so result.getOrNull() yields the first implementation found, or null when none is registered. The runCatching wrapper stays, because ServiceLoader can still throw while loading or iterating, for example with a ServiceConfigurationError, and that should still become a failure result. The comment has to drop its mention of the ClassCastException.

The code after this that reads warmer and failure probably assumed warmer was always null on success. It needs a look to make sure a non-null warmer is actually cast to PaywallAssetWarmer and invoked. Tests should pin three cases: with a registered implementation, warming runs; with none, the path completes without error; with a loader error, the failure branch is taken.